The log-in and sign-up screens each keep their own identical copy of the code that saves a new session and opens the main screen, so the two can drift apart. Both should share one behaviour: save the session and make the main screen the only screen.

Today `ActLoginOption` and `ActRegisterOption` each have a private `storeSession` that does the same work. It writes "userid", the token and "isLogin" through `SharePreference`. It then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finishes. Only the comment differs between the two. `Utils` already owns session-related helpers such as `openWelcomeScreen`, so I am moving this logic into `Utils` and taking the activity as a parameter. Subclassing is not needed, and both callers already call `Utils` for their alerts and progress. The imports for `Intent`, `UserData`, `MainActivity` and `SharePreference` in the two screens then become unused and can go.

While tidying the tests, I am taking `cartWithARejectedSessionReturnsToWelcome` out of `OptionsTest`. It checks that an expired token sends the cart to `ActWelCome` and clears the login state. That is session handling rather than anything about options, so it probably belongs with the other session tests. Before deleting it here, I still need to confirm it has a home elsewhere. A test for the shared helper should pin down five things: the stored "userid", the stored token, the "isLogin" value, the cleared task with `MainActivity` started, and that the calling activity finishes.